The emergency data manager keeps six health maps per visibility, and they are named by number: publicHealthMap1 through 6, nonPublicHealthMap1 through 6, and getters getHealthMap1 through getHealthMap6. Which number holds diseases, allergies and the rest is recorded only in a comment. Every caller has to remember that mapping. The consultation summary and the six category edit screens are all exposed to a silent mix-up if someone picks the wrong number. The fields and getters should say which category they hold, so callers ask for allergies or vaccines directly. Behaviour should stay exactly as it is.

Today the manager's load paths fill the maps from EmergencyHealthManager's parse methods in a fixed order. parseDiseases goes into map 1, then parseAllergies, parseTreatments, parseTransplants and parseVaccines into maps 2 to 5, and parseHistories into map 6. This happens for both the public and the non-public slot. The two clearing methods null all six maps per slot. Each getHealthMapN getter returns the public map when the visibility is Visibility2.PUBLIC and the non-public one otherwise. A doc comment above the fields is the only thing that explains the numbering.

The names are the problem, not the behaviour. A caller like AllergiesEditActivity has to write getHealthMap2. Nothing in that call says it is allergies, so swapping 2 for 3 still compiles and would show treatments on the allergies screen. The comment also has to be kept in step with the assignment order by hand.

I'll rename each field and getter after the category it holds: publicDiseases, publicAllergies, publicTreatments, publicTransplants, publicVaccines and publicHistories, the matching nonPublic fields, and getDiseases(visibility) through getHistories(visibility). These names match the parse method each map comes from and the names ReferenceDataManager and EmergencyHealthManager already use. A caller line then reads the same on both sides of its consultation-mode ternary. I considered an enum keyed by category with a single getter. It would change the shape of every call and add a lookup, and six named accessors are clearer for a fixed set. The long doc comment about ordering goes away. It is replaced by one line saying the maps hold the reference entries the patient's links point to, keyed by id. Each getter keeps its visibility branch as it is.

The mapping has to be kept exactly: map 1 becomes diseases, 2 allergies, 3 treatments, 4 transplants, 5 vaccines and 6 histories. This holds in the public load path, the non-public load path, both clear methods and the getters. The existing comment about health rows and events being shared by both slots stays. So do the saveHealthsTemp call and the events assignment. A getter can still return null after a clear or before a load, as it does today, and callers calling size() are no more or less exposed than before.

Callers have to move with the rename. ConsultationEmergencyFragment reads all six counts. DiseasesEditActivity, AllergiesEditActivity, TreatmentsEditActivity, TransplantsEditActivity, VaccinesEditActivity and HistoriesEditActivity each read one map in consultation mode. Each must get the getter whose name matches its own category, and these are exactly the ones the numbers mapped to. I should also search the project for any other getHealthMap references, such as tests, reflection or string lookups, because the old names stop compiling.

A test should load distinct sets for each category into both visibilities and check three things. Each named getter returns the map parsed from its own category. PUBLIC and non-public return their own slot. After each clear method the matching slot's getters return null. Comparing the consultation counts and edit-screen maps against the old numbered results pins down that no category was transposed.